Photo search results never get past the first page. When I scroll to the bottom of the results for a photo, nothing more is added, even when the photo matches more designs than fit on one page. Load-more should append the next page for photo searches the way it already does for keyword searches.

The handler for message 1 gets the encoded photo back and runs the fetch. Each time, it sets pageNum to 0 and clears designsAdapter. Refresh and load-more both route through getDesignList, and because searchSource is "photo" they land back in imageSearch, then in this case. So a load-more resets pageNum to 0 and wipes the adapter. The request that follows asks for page 1 again instead of page 2, and the list never grows past its first page.

The reset and clear belong where a refresh starts, not in this shared path. Refresh already resets the paging and clears the adapter before it arrives here, so I can take both lines out and let this case fetch the page after pageNum. I'll update the comment to say so. I still need to check that the first photo search goes through that refresh path and does not rely on the reset here. Otherwise its first reply would not be page 1. A test should seed a photo that matches eleven designs, wait for ten items, scroll to the end, go idle, and expect eleven.